The provider classes that screens use to wire up their presenters carry numbered names: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. The numbers say nothing. LocalStoreFactory1 is also misleading, because it supplies the repository manager that models use to reach the API, not a local store. Every activity and fragment that builds its presenter by hand repeats these names, so readers keep tripping over them. We want these providers to go by clear, descriptive names everywhere they are used, with no change to how presenters get built.

Today PublishActivity.setupActivityComponent builds its presenter by hand. It creates LocalStoreFactory1, GsonFactory1 and ApplicationFactory11 from the AppComponent and passes them into a DoubleCheck-wrapped FanChartsModelProvider with the argument 5. It then passes that model provider to PresenterFactory2, together with the view, a DetailDaoProvider, the application provider, an ImageLoaderFactory12 and an AppManagerProvider, with the argument 4. The same block appears almost word for word in LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and probably other files. The provider classes in app.di.providers get new names, so every import and local type in these setup methods has to follow.

I'm doing a straight rename and leaving the structure alone. ApplicationFactory11, GsonFactory1 and ImageLoaderFactory12 drop their numeric suffixes. LocalStoreFactory1 becomes ApiRepositoryFactory, which fits how it's used: it is assigned to repositoryManagerProvider. I could pull this repeated wiring into one shared helper, but that is a larger refactor and would blur a purely cosmetic change. So each call site keeps its own construction order and its own integer arguments, 5 and 4 here. DetailDaoProvider, AppManagerProvider and the numbered model and presenter factories keep their names in this pass.

The main risk is a call site that still imports an old name, which would fail to compile. I should search the project for the four old identifiers, in both Java and Kotlin sources. There's no new behaviour to test. What matters is that the project builds and each screen still receives a presenter of the expected type, so the casts such as the one to PublishPresenter must still succeed.